The application class is hard to read and review because its alarm scheduling and the return-to-foreground splash launch use bare numbers and raw strings: a service name typed as a string, magic flag integers, an alarm type of 0, a 12-hour interval written in milliseconds, and an SDK level written as a plain integer. Rewrite these in the platform's named terms so intent is obvious, without changing how the app behaves at all.

In scheduleRepeatingAlarm the code fetches the alarm service with the string "alarm". It picks PendingIntent flags 67108864 or 0 based on `SDK_INT >= 23`, then calls setRepeating with type 0, start time now and interval 43200000L. In the lifecycle callback, the splash Intent gets flag 268435456. Each literal matches an existing framework name. "alarm" is Context.ALARM_SERVICE, 67108864 is PendingIntent.FLAG_IMMUTABLE, and 23 is Build.VERSION_CODES.M. Type 0 is AlarmManager.RTC_WAKEUP, 43200000 ms (12 hours, matching the method comment) is AlarmManager.INTERVAL_HALF_DAY, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. So I swap in those names and keep every comparison and branch exactly as is. That means `>=` stays `>=`, the 0-flag fallback for older releases stays, request code 1 stays, and so does the `currentTimeMillis()` start. I am not tempted to "fix" anything while I'm here, such as flag choices, because that would change behavior under a readability banner.

The same cleanup is worth applying to other plain SDK_INT checks in the project: 24 becomes N, 26 becomes O, and `> 9` becomes `> GINGERBREAD`, keeping the strict comparison. Since these are compile-time constants with identical values, there is no runtime difference. A test should simply confirm that the alarm is registered with the same type, interval and immutable flag as before, and that the splash launch still carries the new-task flag.